The same post-login behaviour is written out twice, once in SignInActivity and once in AuthenticationActivity. In the company build the user joins their company; otherwise the screen finishes with RESULT_OK, and closing settings does the same. The two copies can drift apart. One shared definition is wanted, with each screen behaving exactly as it does now.

SignInActivity and AuthenticationActivity each override onLoginSuccess, enterApp and closeSettings with identical bodies. onLoginSuccess checks UserSession.isWeBrand() and then either runs SocialSignInFetchCompaniesAndProceed(this).invoke(true, 0) or calls enterApp. enterApp hides progress, sets RESULT_OK and finishes. closeSettings simply calls enterApp. Both classes seem to extend SocialSignInActivity, directly or through the Hilt-generated base, so I plan to move these three methods into that common Java parent and delete both Kotlin copies. That is better than adding a helper each class has to call, because a new sign-in screen picks up the behaviour without extra code.

Once the overrides are gone, the Activity and UserSession imports in SignInActivity are unused, and UserSession is unused in AuthenticationActivity. I should check whether Activity is still used elsewhere in AuthenticationActivity before I touch that import. I also need to check that no other SocialSignInActivity subclass already relies on a different default for these methods. A test should confirm that both screens finish with RESULT_OK outside the company build and still fetch companies inside it.